SCCreateAccountActivity no longer compiles against its updated base class, SCWebViewActivity. It still calls a tracker accessor and reads an activity field that the shared web view code now reaches differently. The create-account screen has to build again. It should keep re-tracking its page view on rotation and keep closing when the bridge reports success.

Right now onOrientationChanged tracks createAccountPageView through getTrackerManager3(). The bridge handler reads this.activity before it posts finishActivityOnUiThread with runOnUiThread. The base web view activity and its helpers are moving to newer APIs: viewbinding.bindView, an extension-style bundleToString, and property assignment for the navigation bar listener. This class has to follow along. I'll switch to getTrackerManager() and to getActivity(), the accessors the supporting code probably exposes now. I don't want a local shim for the old names, because that would keep stale API surface alive for a single caller.

Behaviour must not change. Only the exact, case-sensitive message "plNativeBridgeCreateAccountSuccess" finishes the screen, and null or any other message is still ignored. The finish still runs on the UI thread, since the bridge call arrives off it. I still need to check that getActivity() returns the same owning activity the old field held, and that it is non-null when the bridge fires. A test should pin two things: a rotation tracks the page view once, and only the exact success message finishes the activity.